Several of our Robolectric journey tests each answer the app's alert dialogs in their own way. FindShopsTest has a private helper that clicks a dialog button and idles the main looper, and ContactTest and WorkNotesTest repeat the same steps inline. This duplication is noisy and could drift apart. The tests should answer alerts through one shared step in the common test base, so each journey reads as what the user does.

In FindShopsTest, tapping the Aarhus marker opens an alert. The test answers it with a private yes(AlertDialog) helper. That helper clicks the positive button and then idles the main looper so the click's effects run before the test asserts on the next activity. ContactTest and WorkNotesTest do the same thing inline, each fetching ShadowAlertDialog.getLatestAlertDialog() themselves. The base class AppTest is gaining answerAlert(int button), which does exactly this: it presses that button on the latest alert and idles the looper. With it in place, the local helper is redundant.

So I delete yes() and call answerAlert(DialogInterface.BUTTON_POSITIVE) after the marker click. The test still uses DialogInterface, but it no longer uses the ShadowAlertDialog import, so that import goes. The AlertDialog and Looper imports may now be unused too and need a look. Behaviour should be the same, because the shared step does the same click and idle. The test should still pin down that confirming the dialog opens ShopDetailsActivity for Aarhus with the right header and opening hours.